The MeetMe message filter fails to compile against the current ConversationMessageBuilder and MeetMeConfig APIs, because property-style builder access and the config's default-instance lookup no longer match. MeetMe filtering, including the declined-answer placeholder, needs to build again with no change in behaviour.

Today the filter builds its lazy declined answer by assigning text and state as properties on ConversationMessageBuilder. It also checks whether MeetMe is off by comparing meetMeConfig against MeetMeConfig.DefaultMeetMeConfig.instance. Both forms probably no longer fit the current APIs. The builder seems to expose setter methods, setText and setState, rather than Kotlin properties. DefaultMeetMeConfig is probably an object now, so it is compared directly with no instance accessor. Sibling view holders are moving from properties to explicit getter methods in the same spirit.

I'll change only the call forms and keep the logic as it is. The declined text still comes from meetMeMapper.getDeclinedText(), which returns the decline string. The state stays READ, and the default config still passes messages through unchanged. Equality against an object is reference equality, which is fine for a singleton. A test should pin down two things: with the default config, the messages come back unchanged, and with any other config, they go through getMeetMeMessages.